The login screen's SMS-code and SMS-login requests still build their URLs through the old generic URL helper. Every other screen is moving to a single, consistently named helper for signed request URLs. Login should follow the same convention so that all signed requests are built the same way.

In the login activity, two places build a request URL. The send-code click builds a MobileVerifyParams and gets its URL from MobileVerifyParams.buildUrl(ApiUrls.SEND_SMS_CODE). The login click builds a SmsLoginParams and gets its URL from SmsLoginParams.buildUrl(ApiUrls.SMS_LOGIN). Both then call RequestHelper.postSignedJson. The URL helper is being renamed to buildSignedUrl across the params classes, and other activities such as the favorites, location and shop screens are switching to it. If I leave these two call sites alone, this file stops compiling once the old name goes away.

The change is a rename at the call site only. The params setup stays the same: mobile, sms code, and the setTypeSecond and setTypeFirst calls. The postSignedJson call and its response handlers, BaseDataResponse and LoginResponse, also stay the same. I still need to look at the params base class to confirm that buildSignedUrl produces the same URL the old helper did. A test should check that both endpoints still receive an identical URL and body, and that login still becomes available after a code is requested.